Both insert adapters in ProgramDaoImpl3 bind the second column of a StudentRecord through getLevel2. The other DAO binders are moving to descriptive getter names, and these two call sites should do the same so they compile and stay consistent.

ProgramDaoImpl3 has two bind methods for StudentRecord, near the top and further down. Both bind index 1 from getClassCode, index 2 from getLevel2, and then null-check getFullName for index 3. The comment above the first binder says indexes 1 to 17 follow the column list in createQuery one for one. The accessor for the level field is probably becoming getLevel on StudentRecord, as the other DAOs are being moved to plain names such as getSubjectId, getName and getLevel. Any binder that still calls getLevel2 would stop compiling.

I only swap the getter in both adapters. Bind index 2 and the bindLong call stay as they are, so the column order the comment warns about is untouched. I still need to check StudentRecord itself and any other caller of getLevel2. A round-trip test should insert a StudentRecord with a distinct level through each adapter and read it back from column 2.